The thumbnail strip in the change-background thumbnail screen sets its orientation with the bare number 0, so a reader needs a comment to know it means horizontal. The orientation should read clearly in the code itself, with no change in how the strip scrolls or orders its items.

In ThumbnailFragment, the recycleView from ChangeBgThumbnailFragmentBinding gets a LinearLayoutManager built with requireContext(), the literal 0 and false. A two-line comment explains that 0 stands for LinearLayoutManager.HORIZONTAL and that false keeps items in normal, non-reversed order. The magic number is the only reason that comment exists, and a comment can drift away from the value it describes.

I'll pass LinearLayoutManager.HORIZONTAL directly and cut the comment down to the note about the reverse flag. That constant is exactly what the old comment pointed to, so behaviour stays the same: the layout still scrolls horizontally and is not reversed. Wrapping the value in a local constant or helper would add indirection for a single call, so I won't. Other files in the project probably use bare orientation numbers too and may be cleaned up the same way; those need a look. A test only needs to confirm that the layout manager's orientation is horizontal and that reverseLayout is false.